In LabelView, the first label is blue stroked text only on the very first draw. On every later redraw it comes out as green filled text, the same as the second label. Both labels should keep their own look on every onDraw pass, including after invalidation or configuration redraws.

In onDraw I fill the canvas red, build myStaticLayout from the shared TextPaint tp, and draw it. Then I set tp to green with a FILL style and build myStaticLayout2. Nothing puts tp back afterwards. So the blue stroke the first layout expects is probably only there from the view's setup. Each later pass starts with the green fill left over from the last one. The comment above the green settings already admits this leak.

I am going to set tp to blue and Paint.Style.STROKE right before building the first StaticLayout. I will swap the old comment for one that explains why this reset happens on every pass. Another option is to save the paint state and restore it after the second draw, or to give each layout its own TextPaint. Setting the values inside onDraw is simpler, and it keeps each label's look next to where it is drawn. The setup code that first sets blue and stroke may now be redundant and needs a look. A test should call onDraw twice and check that tp is blue with the STROKE style when the first layout is built on the second call.